Saving an edited chat record or history record from the record editor assumes the record being edited is always a history record. It forces it to that type just to read its guid. A chat record that is some other kind of record can fail at that point, and the edit is never sent. Both save paths should send the record's guid whatever the record's concrete type.

In the save handler, the CHAT_RECORD case builds a VContactPageCommand and the HISTORY_RECORD case builds a VHistoryCommand. Each one takes its guid by casting RecordEditorActivity.mRecord to VHistoryRecord, and the comment above the chat branch says so openly. For a history record that is harmless. For a chat record, the guid read depends on the object being a VHistoryRecord. If it is not, the cast throws and nothing is dispatched. The guid is probably already a field on mRecord's declared type, so I plan to read it there in both branches, with no cast, and drop the now-unused VHistoryRecord import. The other option would be an instanceof check in the chat branch, but that only adds a second path that silently sends no guid.

Before doing this I still need to confirm that mRecord's declared type really exposes guid. I also need to check that the field means the same thing for both record kinds, so the server gets the identifier it expects. A test should open a chat record and a history record in the editor and save each. It should check that the dispatched command carries that record's guid and vtext, and that no cast failure occurs.